In the sync dialog's settings panel, the minutes-per-day value and the video recording switch are never kept. Changes the user makes are lost once the dialog closes. Opening the panel for a logged-in user probably crashes too, because the stored minutes are not shown as text. Both settings should show their saved values and persist between openings.

When a user is logged in, the dialog fills the panel by calling timeDayEditText.setText with the int from utils.getMinutesDay. An int passed to setText is read as a string resource id, so this most likely throws instead of showing the number. I'll wrap the value in String.valueOf. On close, when not downloading and the user is above 0, the dialog calls saveEnableRecordVideo and saveMinutesDay, but in ApplicationUtils both are empty. isVideoRecordEnable also always returns true. So nothing is stored.

Both save methods need a Context to reach returnMySharedPref, so I'm adding it as a parameter and passing the application context from the dialog, the same one it already uses for reads. Minutes are stored as a string under KEY_MIN_DAY, because getMinutesDay parses a string. The video flag is stored as a boolean under KEY_RECORD_VIDEO_ENABLE, with the read defaulting to true. Text that doesn't parse is still caught and logged. A test should type a value, close the dialog, reopen it, and check that both the minutes and the switch state survive.